Logging-tag lookups are inconsistent across the app. Some call a function with an argument, some without one, and a few use odd Timber calls like `.j`, `.a` and `Timber.t`. The tag should be obtained one uniform way everywhere, and calls should use the standard Timber API, so that logs are readable and the code compiles cleanly.

In BaseFragment, onAttach currently tags its log with getSimpleClassName() from the sharedlite logs manager and then calls `.j("onAttach")`. That is not a Timber log-level method I recognise. Elsewhere the same helper is called with `this` and sometimes without it, and other call sites use `.a` or `Timber.t`. The helper is moving to a property-style `simpleClassName` extension, so every import of getSimpleClassName and every call through it has to switch over. Otherwise those files stop resolving.

I'll import simpleClassName and write `Timber.tag(simpleClassName).i("onAttach")`. Info fits a lifecycle trace, and it matches how BaseFragmentActivity will log onCreate. Because the property is read on the instance, subclasses should still be tagged with their own concrete class name. A check worth having is that a subclass fragment's onAttach log carries that subclass's simple name, not "BaseFragment". The remaining call sites in other files, the ones not yet seen, still need the same rename.